Every host-style test helper (ServiceHost, LibraryStart, MediaBrowserServiceTest, PlaybackServiceWatchTest and others) builds its own fake music file. Each writes a few bytes under Music/, fills a tag map with mimetype, duration and text tags, and registers it. Each also clears process-wide leftovers such as the PlaybackManager singleton, the FileProvider cache, the toast or the schedulers. The copies drift apart: some drop null tags and some do not, and some reset more state than others. We want one shared way to put a song on the device and start from a clean process, so tests stay consistent and short.

Today ServiceHost.track resolves the path through file(path), makes the parent directories and writes three bytes. It then puts audio/mpeg and a duration of "60000" into a map with title, artist, album and genre, and calls MediaTags.register(file, tags, 60000). The ServiceHost constructor also sets PlaybackManager.sInstance to null by reflection, so each test acts like a fresh process. The other helpers do the same work by hand. LibraryStart also restarts the RxJava Schedulers, sets the first-launch preferences and launches LauncherActivity. PlaybackServiceWatchTest installs a toast that has a view. These resets are scattered, and a helper that forgets one lets a test pick up an earlier test's queue.

I am moving all of this into a shared TestLibrary in the host package. That class owns the file writing, the mimetype and duration tags and the registration. It probably owns the per-test reset as well, since the setup code and ServiceHost's constructor go away, and it is likelier to be done once than by each caller. ServiceHost is the one caller that passes album, so it keeps building its own map of text tags and calls the overload that takes a File, a map and a duration. TestLibrary.song then has to add the mimetype and duration itself. Because ServiceHost may pass a null genre, I need to check that the null-tag removal in LibraryStart is applied there too. The now-unused FileOutputStream and MediaTags imports go.

Tests should pin down that a song made this way still reports the given title, artist, album and genre and a one-minute duration. They should also pin down that two tests in a row do not share a playback queue, now that ServiceHost no longer clears sInstance itself.